The app-start test for the login guide video fakes the server's search reply by hand, returning a scripted "Rows" payload. That means it never shows that the app finds the guide page through the fake server's normal search over stored records. The guide page should be stored as an ordinary record, and the test should still pass.

Right now the guide-video test scripts ErpServer.answer for "SearchOA_GuidePageSubForLogin" with a hand-built Rows wrapper around one page (Id 7, Number 2) and its Sub list pointing at guide-7.mp4. That couples the test to the exact query string and response envelope. Other suites are moving off canned answers toward seeded tables: PlanningJobsTest puts OA_WorkPlan and OA_TeambitionTask rows, ShellJobsTest edits the seeded APP_Version row, and CircleJobsTest seeds OA_CirclePlusUser. So I'd rather store the page with ErpServer.put under "OA_GuidePageSubForLogin" and let the fake server produce the search result.

The record keeps the same fields, including the nested Sub entry with Sid 7, FileType "6" and Path "guide-7.mp4". That way the splash flow to LoginActivity, and later the video lookup in the erp.server.files directory, behave as before. One thing still needs checking: that the fake server's search over a stored record wraps it in Rows the way the app expects, and keeps the nested Sub list intact. The test should still pin that the first launch goes to LoginActivity and that the guide video is the one found.